ObjectKey and EmptySignature implement an interface named k_2 with a method called a, and they read a charset constant from k_2.a. Callers can't tell that these are Glide cache keys. They should implement Glide's own Key contract under its real names, so that they plug into Glide directly and read clearly.

Today ObjectKey implements c0.k_2. It overrides a(MessageDigest), feeding object.toString() bytes, encoded with k_2.a, into the digest. The names say nothing about intent. Probably c0.k_2 mirrors com.bumptech.glide.load.Key, where the method is updateDiskCacheKey and the charset constant is CHARSET. I still need to check that CHARSET is the same charset k_2.a supplied, because a different charset would change the digest for non-ASCII strings. I'll implement Key directly instead of keeping a shim interface, since Glide's engine works with Key, and a parallel type only adds confusion.

EmptySignature gets the same rename, and its override stays empty. Any code still calling a(...) on these keys has to move to updateDiskCacheKey and needs a look. The com.bumptech.glide.d import in ObjectKey stays as it is. A test should check that equal objects give equal keys and hash codes, and that different objects give unequal keys. It should check that ObjectKey(42) digests the same as updating with "42" bytes, and that EmptySignature leaves the digest unchanged. The existing NullPointerException for a null object should also be pinned.